The JDBC metadata table functions for procedure columns and index info leave their database connection open after every call. This happens because the returned result set still reads from that connection. Repeated queries therefore build up open sessions on the target database. Each call should return the same rows but leave no connection behind.

Right now both methods open a connection, call getProcedureColumns or getIndexInfo on the metadata, and return that live ResultSet. The comment admits the connection stays open because the result set reads from it. Nothing ever closes it, so every call leaks a session. I can't close the connection before returning, because that would invalidate the result set. The fix is to copy the rows into a CachedRowSet from RowSetProvider, populate it from the live result, then close the connection and return the disconnected copy. This loads the whole result into memory, which should be fine for metadata sizes. Other methods in the class probably follow the same pattern and still need a look.

A test against embedded H2 should call getIndexInfo on a table with a primary key. It should check that the first row has COLUMN_NAME SNO, which means the cached rows are still readable. It should then count INFORMATION_SCHEMA.SESSIONS and expect exactly one, the test's own session.